The invocation marshalling helper and the local service dispatch copy a class reference into a redundant local alias before using it, and the helper builds a decoded invoke object only to return it on the next line. I want this tidied so the code reads directly.

The marshalling method copies `cls` into `pcls`, throws `ZRMIException` if `pcls` is null, and writes `pcls` to the `ObjectOutputStream` ahead of the method name, parameter types and args. The decoding path stores a new `ZInvokeData` in a local and then returns it. In `ZLocalService`, `ivd.cls` goes into a local `cls` that is used only once, inside the loop over `mServices`. None of these locals does anything. I will use `cls` and `ivd.cls` directly and return the new `ZInvokeData` straight away.

Dropping the alias also drops its null check, and that changes behaviour. A null `cls` would be written to the stream instead of failing early, so I need to confirm that callers never pass null or that an earlier check covers it. The decoding path already throws `ZRMIException` when `method` or `args` is null. A round-trip test should pin down that class, method name, parameter types and args come back unchanged.